When a leash is tied to a mob, the rolled grip point, where the rope attaches, sometimes ends up in the air beside the mob instead of on it. This happens mostly with tall, narrow mobs such as zombies and directions that are not straight along an axis. Every rolled grip should land inside the mob's hitbox, whatever its shape, so the rope visibly attaches to the body.

LeashGrips rolls a direction `out`, then picks a depth that is uniform in plus or minus (reach − INSET) along it, where reach should be how far that direction gets from the box's centre before leaving the box. Today reach is half the box's extents weighted by the absolute components of `out`. That is exact along an axis, which is why the comment's example of straight up on a 0.6 by 1.8 by 0.6 box gives 0.9. It is too large for slanted directions. At 45 degrees between x and y on that box, the sum gives about 0.85. The ray actually leaves through the side face at about 0.42. So the grip can sit well outside the hitbox.

The correct value is the distance to the nearest face the ray crosses, which is the minimum over the three axes of half that extent divided by the absolute component. I am not adding a clamp of the final point to the box, because that would pile grips onto faces and edges and skew the distribution. A zero component divides to infinity in doubles, so Math.min simply skips that axis. A unit direction can never have all three components zero. Reach at or below INSET still gives depth 0. A test should re-roll the grip many times on a zombie-sized mob and assert that each point lies within its centred box.